In the sensor setup screens, the indoor siren and the power switch are identified by the bare numbers 37 and 38, and these repeat across the pairing, selection, list, edit and setup-activity code. In this pairing fragment they pick the pairing and repair animations. Nothing ties the numbers to what they mean, and one typo would quietly show the wrong animation or icon. Every place that checks for a siren or power switch should name the type, so the mapping is readable and defined in one place.

Today the pairing fragment chooses the sensorTypeImage drawable with an if/else chain on sensorType. It has two such chains, one for the pairing animation and one for the repair animation. Both compare against literals: 16 for the magnetic sensor, 38 for the power switch, 37 for the siren, 55 for smoke, and so on. The siren and power switch also feature in linkage, where SensorEditFragment looks them up to set linkedSensorId. So they are the values most likely to be misread or swapped, and they are the ones I want named first.

The sensor model class in device.sensor.model, SensorInfo, is the natural home for these type codes. Other call sites pass them as bytes through getVisibility, putByte and getSensorValue, and compare them against si.type. So I'll use byte constants there for the siren and the power switch, and reference them here after importing SensorInfo. A constant works as a case label in the switch statements in FragmentActivitySensorSetup too, as long as it is a compile-time constant. I'm deliberately leaving the other literals (16, 55 and the rest) alone for now. That keeps this change narrow and behaviour-preserving. Related edits in the other fragments cover the same two types, and the 18-byte name limit there moves onto SensorListParser.NAME_SIZE.

Edge cases: sensorType here is compared with ==, so I need the constants to keep exactly the values 37 and 38. If they were declared with a wider type, the comparison would still behave the same. Nothing else in the branches changes. A test should check that siren and power-switch types still map to animation_sensor_siren, animation_sensor_power_switch and their _repair variants. It should also assert that the constants equal 37 and 38, because the device protocol probably depends on those values.